The gift exchange screen fetches data through a network accessor that no longer fits the app's shared backend client. Redeeming a gift code and loading exchange records should go through the same single backend service as the rest of the app, so every screen handles responses and server errors the same way.

Right now `GiftExchangeViewModel` reaches the backend through `ApiClient.getService()` for both `exchangeGift` and `getGiftExchangeRecords`. It then composes `BooleanObserver` or `ListSubscriber` and subscribes with an `RxCallback`. The network client is being consolidated into one `ApiClient` with a single `getApi()` entry point. That entry point lazily builds one Retrofit `ApiService` against `api_base_url`, using an RxJava2 call adapter. Its converter unwraps the `{"code","msg","data"}` envelope: it hands back `data` for code 0 and throws `ApiException` with the server's `msg` otherwise. I'm moving these two calls onto `getApi()` rather than keeping a `getService()` alias, so there is one name across the view models. The suggestions, nickname, my-info and news view models are switching the same way.

The compose and subscribe chain stays as it is. What needs a look is `ApiService`. It has to declare `exchangeGift` and `getGiftExchangeRecords` with the same parameters and return types the chains here expect. Since only `data` is deserialized, the record list and the Boolean must match what the server puts there. A test should pin down two things. A code-0 answer should reach the `RxCallback` with the parsed value. A non-zero code should surface as an `ApiException` carrying the server message through the observer.